The generated-style binding classes for our screens, such as ResetPwdBinding and its siblings for settings, pay password and switch status, call and override base-class methods through one-letter names: e(), f(), d(), a(), b() and i(). Nobody can tell from these names what each call does, and even the comments refer to "e()" and "f()". The binding classes should use the descriptive data-binding method names consistently, in both the calls and the comments, so that the flag, invalidation and rebind logic can be read and reviewed without guessing.

In ResetPwdBinding the constructor sets mDirtyFlags to -1, maps the bindings and then calls b(titleView), a(root) and e(). The override e() assigns the flags the value 2, which clears bit 1, cascades e() to the title binding and then calls i(). The override f() returns true when any local bit is set and otherwise asks the title's f(). The override d() snapshots the flags and zeroes them under the lock, then calls a(titleView). From that behaviour the names map as follows: e is invalidateAll, f is hasPendingBindings, d is executeBindings, i is requestRebind, b is setContainedBinding, a(root) is setRootTag and a(titleView) is executeBindingsOn. The overloaded a is the most confusing part, and it is the main reason to rename everything and not just add comments.

I am only renaming calls and overrides here. The semantics stay the same: the flags are still assigned 2 rather than OR-ed, the title is still invalidated before the rebind request, and the snapshot-and-reset still happens under one lock. The comments that mention e() and f() have to change along with the code so that they do not point at names that no longer exist. The same rename has to happen in SettingBinding, PayPwdBinding, SwitchStatusBinding and probably other binding classes. The base class and the title bindings must expose these names, and that still needs a look, or the overrides will not compile. Some comments elsewhere still say "b" or "a", and I may sweep those too.

A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() runs it returns false once the title binding is clean. It should also confirm that invalidateAll() leaves the flags at 2.